Converting the selected PDFs to Word is unreliable. The conversion runs in the background over the live selection, so tapping list items while it runs can change or break it. Tapping an item in the overview can also crash, because its position is read incorrectly. Conversion should use the selection as it was at the start, and taps should work.

Right now the conversion thread loops over `selectedPdfList` directly. It reads the list by index and maps it to names on each step. Any tap that adds or removes a selection mutates that list while the thread is reading it. That risks a concurrent modification, an index mismatch, or converting files the user never had selected when conversion began. The thread also calls `updateSelectedCount(count)` from off the main thread. It passes the count from before the current file is added, so it probably touches UI from the wrong thread and shows a stale value anyway. I take a `toList()` snapshot before starting the thread and use it for the loop, the name list and the indexed lookup. I drop the background `updateSelectedCount` call rather than trying to marshal it to the UI. The `MAX_PAGE_COUNT` cut-off stays as it is.

In `onItemClick`, the position comes from `view[0] as Int`. That casts a `View?` to `Int`, which can't succeed. I derive it from `pdfList.indexOf(t)` instead. If `t` is null, this gives -1, but the `t!!` right after already throws in that case. Duplicate equal beans would resolve to the first match. A test should tap an item without crashing, and change the selection mid-conversion while the converted set still matches the starting selection.